The guess-ball record list fragment calls RxJava and the pull-to-refresh library through names whose meaning is unclear: single-letter methods such as `a`, `b` and `c`, and types such as `d_2` and `a_2`. Nobody can tell which call picks the thread, which one subscribes, or which one ends the refresh spinner, and the code probably does not build against the standard library releases. I want it written against the libraries' normal public API, with no change in behaviour. Paging, the pull-to-refresh flow and error handling must work as they do today, and the code must be readable and maintainable.

In `loadRecords`, the fragment asks for a page of records with a page size of 20 and chains three calls. The first `.a(...)` takes the Android main-thread scheduler. The `.b(...)` takes the io scheduler. The last `.a(...)` takes a `d_2` callback whose `a(value)` fills the adapter. That callback clears old rows only on refresh, sets the query-limit hint when fewer than 20 rows arrive, and calls `mPtrFrameLayout.c()`. The `ErrorConsumer` override calls `super.a(throwable)` and then `c()`. The refresh handler is an anonymous `in.srain.cube.views.ptr.a_2`.

Reading the chain by its arguments, it maps onto known operations. The main-thread `.a` is `observeOn`, the io `.b` is `subscribeOn`, the terminal `.a` is `subscribe` with a `Consumer` whose method is `accept`, and `c()` ends the refresh, so it is `refreshComplete()`. The handler type becomes `PtrDefaultHandler`. I keep the operator order as it is. Because `subscribeOn` takes effect wherever it sits in the chain, the threading stays the same, and changing the order would only add noise. Java has no import aliasing, so I cannot keep the short names and add readable ones on top. Each call site has to use the real name.

The error path depends on code outside this fragment. `ErrorConsumer` must itself expose `accept(Throwable)`, or the `super.accept` call will not compile. That class still needs a look, and it probably gets the same treatment as the other fragments being converted. Moving to `PtrDefaultHandler` also means checking that the fragment still overrides whatever the handler requires. I want the fragments to use the same names consistently.

Behaviour should stay exactly the same. A test should pin down four things. `refreshComplete` runs on both success and error. Old rows stay visible until a refresh response arrives. The hint appears when a page has fewer than 20 rows. An empty first page on refresh still hides the footer. The request should also be checked to run off the main thread, with results delivered on it.